Across the codebase, preference files are opened with a bare 0 for the access mode, and several files type out the "mikuweather" preferences name by hand. RRUtil already holds that name as DEFAULT_SECTION. In this helper class, the city list and local weather storage code should state their mode by name and open the shared settings file through the common name, not a copied string. A typo or rename could otherwise split settings between two files without warning. Behaviour and stored data must not change.

In this class, writeLocalStorage and fetchLocalStorage open "mw_local_storage" with mode 0. addCity and deleteCity open "mikuweather" with mode 0, then read and rewrite the "-" joined "cities" string, which defaults to "1". The value 0 is the same as Context.MODE_PRIVATE, so the code works. The bare number hides the intent, though, and the literal "mikuweather" is a copy of the settings file name. RRUtil already keeps that name as DEFAULT_SECTION and opens it through that constant. The widget provider and AboutActivity are moving to RRUtil.DEFAULT_SECTION as well. If one spelling drifts, city edits here would land in a separate file that the widget never reads.

I'll switch all four calls to Context.MODE_PRIVATE. In addCity and deleteCity I'll use RRUtil.DEFAULT_SECTION, so the cities list always comes from the same store the rest of the app uses. I'm leaving "mw_local_storage" as a literal. No shared constant for it appears in these edits. Adding one belongs in RRUtil, and a one-off name inside this class would just be a second source of truth. I won't route these methods through RRUtil's cached sharedPreferences either. That object is only set once RRUtil's init has run with a context, and these static methods already get a Context passed in. Calling getSharedPreferences directly keeps them independent of that setup order.

The one real risk is that DEFAULT_SECTION might not equal "mikuweather". Then existing users' cities would seem to vanish, so I need to check its value before relying on it. Another class also named MikuWeatherPanel still uses a hand-typed "mikuweather" and is worth a look later. A test should add and delete a city and confirm the result is visible under the "mikuweather" file name. It should also check that stored weather written by writeLocalStorage still reads back the same through fetchLocalStorage.